The player figure only sits on its start cell. It cannot be steered, it eats nothing, and the game cannot be paused, so it is not yet a playable Pac-Man. The arrow keys should steer the figure. A key pressed early should be remembered and taken as soon as that way opens, and the figure should stop at walls and wrap through the side tunnel. Eaten points should disappear, and clearing the board should start a new game. A bonus point should frighten the ghosts that are outside the cage. P should freeze everything, and pressing P again should let the game go on.

Right now the figure class only holds the maze, a row and a column, and its init puts it back on the start cell. When the maze starts a game, it initialises and starts each ghost, but for the figure it only calls init, and nothing listens for keys. The ghosts already move on their own timelines and can be paused, frightened, eaten and caged again. The figure is simply inert, so nothing the player does has any effect.

My plan is to give the figure a direction, which stays null until the first arrow key, plus a pending nextDirection. An endless ticker timeline moves it, with a short step animation for each move. Its step time is a little below a ghost's, so the figure can outrun them. The maze takes the keys: it requests focus when a game starts and hands each arrow to the figure as nextDirection. I keep the pending direction separate rather than turning on the spot, because a player presses a key before reaching the junction. The turn should happen on the first tick where that way is open, and until then the figure keeps its current heading. At a wall with nothing else open, it stops.

For pause I avoid a global clock switch. The maze keeps a paused flag, and on P it calls pause or resume on the figure and on every ghost. That is the same per-timeline control the ghosts already have, so nothing new is needed on the ghost side. When the game goes on, everything continues from where it stood.

There are several edge cases. The figure has to wrap at the tunnel row: it steps off the left edge and comes in again from the right. Eating clears the cell in the data and hides the matching dot rectangle. Eating the last point must bring back every point and bonus point and put the figure on its start cell. A bonus point should frighten only the ghosts that are free, and ghosts still trapped stay normal. I still need to check how the ghost's frightened countdown and its white warning frame behave when a frightening comes from the figure rather than from a direct setFrightened call.

The tests change as well. The figure now has its own running timeline, so the AfterEach must pause it next to the ghosts, or it keeps ticking between tests. Several tests need the first ghost on its own with the other three paused in the cage. I will pull that into a small helper and reuse it in the existing hunter and frightened-ghost tests.

New tests should pin the behaviour down. Pressing left moves the figure from its start cell to column 12. Pressing down early takes effect only at column 9. The figure then runs down to row 26 and stays there after another second. In the tunnel test, from row 14, column 1, going left ends at column NR_COLUMNS − 2 after two ticks. For eating, a board emptied except row 23, columns 11 and 12, shows the dot vanish and the data turn Empty. After the last point, the dot and the bonus point at 3,1 are back and the figure is at 23,13. For the bonus test, a released ghost turns frightened with its frightened view while ghost 3 does not. It shows the white frame within about eleven frightened ticks and recovers within four more. For pause, P holds both the figure's column and a caged ghost's trapped counter for two seconds, and a second P lets both move again.